The view lookups in ThemeListAdapter still cast every findViewById result by hand, for the banner, icon, name, description and action button. The other views and activities are being moved off these redundant casts too. The adapter should read the same way without them, to cut noise and keep the lookup style consistent across the codebase. Behaviour should stay exactly the same.

Right now ThemeViewHolder's constructor fetches each child with findViewById and casts explicitly: ImageView for theme_banner and theme_icon, TextView for theme_name and theme_description_short, Button for action_btn. The adapter's create-holder code also casts theme_banner to ImageView before passing it to TintOnTouchListener. findViewById is probably generic in the SDK version we build against, so the return type is inferred from the field or parameter, and the casts are just clutter. I'm dropping them here and in WeatherView, LockPinView, the TimeShower classes and SetPasswordActivity so the lookup style matches everywhere.

With the fields, the target type comes from the assignment. For the TintOnTouchListener call, inference depends on that constructor's parameter type, so I still need to check that it takes an ImageView or a compatible supertype and isn't overloaded in a way that makes the call ambiguous. The runtime behaviour doesn't change. A wrong view type in the layout still fails with a ClassCastException, just at the generic call site. No new test is needed beyond compiling and confirming that theme rows still bind, tint on touch and respond to clicks.